The ad loader builder interface has a method named setOnAdManagerListener, but it actually registers the listener that receives unified native ads. The misleading name invites confusion with ad manager callbacks. It should be renamed to match what it does, consistently across the interface, the proxy and the stub.

The AdLoaderBuilder interface declares setOnAdManagerListener taking an UnifiedNativeAdLoadedListener. The proxy writes that listener's binder into a parcel and sends transaction code 10. The stub, on code 10, turns the strong binder back into a listener through UnifiedNativeAdLoadedListenerStub.asUnifiedNativeAdLoadedListener and calls the same method. Nothing about "ad manager" appears in the parameter or the wire handling, so the name is simply wrong. It also sits next to setNativeContentAdListener, which suggests the pattern set…AdListener. I am going with setUnifiedNativeAdListener.

This is a rename only. Transaction code 10 and the parcel layout stay as they are, so both sides of the binder keep matching. The interface, proxy and stub all need to change at once. Any other implementers or callers of the old name probably exist and still need a look, or they will stop compiling. A test should check that a listener set through the proxy arrives at the stub's implementation under code 10.